The fragment visibility tracking methods in Analytics are named `a` and `b`. That tells a reader nothing about when each should be called or how the two pair up. They should have names that state their role, so the resume/pause contract is clear at every call site.

Analytics has two static methods, `a` and `b`. `a` stores the current time for a fragment in the `resumed` map, inside a synchronized block. `b` removes that start time and logs how long the fragment was shown. Only the Javadoc and BaseFragment's comments explain that `a` is meant for onResume and `b` for onPause. At BaseFragment's call sites, `Analytics.a(this)` and `Analytics.b(this)` read as arbitrary, and the comments there have to spell out the pairing. I'll rename them to `onFragmentResume` and `onFragmentPause`, matching the lifecycle callbacks they hook into. I'm not wrapping them in new methods, because aliases would leave the unclear names in use.

The bodies stay as they are. BaseFragment needs its calls and comments updated, and while I'm there I'll drop the stray double semicolon after the resume call. Any other callers of `a` or `b` still need a search to confirm they don't exist. Behaviour is unchanged, so the compile is the main check. A test could still confirm that a resume followed by a pause removes the fragment's entry from `resumed`.